When saving a favorite (a contact or a participant) to the local cache fails, nothing happens. The user gets no message, and for participants the star icon keeps showing the new state even though it was not saved. Failures should be reported to the user, and the participant star should go back to its real state.

Right now `upadateContact` and `upadateParticipant` subscribe to `Favorite.insertContactForm` and `Favorite.insertParticipant` with an empty error lambda. Only success reaches `info(Unit)`, and a cache write failure is silently dropped. For participants this leaves the `star` LiveData showing a toggled value that never made it to the database. I'll fill in the error callbacks so both show a long Toast built from `R.string.cache_access_error`. I still need to confirm that string resource exists. The Toast goes through `appContext.runOnUiThread`, because the error may arrive on a background scheduler. I also need to check that a `runOnUiThread` helper is available on `appContext` here.

For participants I'll also `star.postValue(!flag)` to roll the UI back to the prior state. I use `postValue`, not `setValue`, because of the thread question. The contact path gets no rollback, because this view model has no matching LiveData for it as far as I can tell. I'll update the doc comment to say a failure now shows a toast. A test should make the insert fail and then check two things: `star` ends up equal to `!flag`, and the toast is requested.